The merchant order list fragment no longer builds. The shared list base class and the SDK's load-state helpers it depends on have been moved to one consistent vocabulary, covering the load callback type, the data-request hook, adapter creation, item clicks, load-state switching and state-click listeners. The order manager activity's summary method has been renamed too. The fragment still uses the old names and must follow. Its behaviour has to stay exactly as it is: the same request, the same paging, the same empty and error handling and the same reload triggers.

Right now the fragment extends BaseListFragment and overrides getListData(LoadCallback), instanceAdapter and onListItemClick. It calls MerchantApi.getJoinOrderList with the page index, joinId, order state and keyword, then reports back through loadCallback.onLoaded. Code 100 passes the order list, 101 passes an empty list, and any other code or a network failure passes null. On page 1, and only when the host is a MerchantOrderManagerActivity, it first hands the list info to the host through setOrderListInfo. Reloads go through getLoadViewManager().changeLoadStateTo(LOADING) in four places: after an OK result with request code 0, when the fragment becomes visible after it is initialized, in the NODATA click listener, and at the end of onPageLoad. onPageLoad also registers that NODATA click listener through setStateClickListener.

The need comes entirely from outside the file. The base class and the SDK proxy now use LoadDataCallback with onDataLoaded. For fragments the hook is requestData. createAdapter and onItemClick replace the adapter and click overrides. The load view manager exposes changeLoadState and setOnStatusClickListener. The other list screens are being moved the same way. Both the goods fragment and the activities use onDataLoaded and createAdapter. The activities, though, still override a method called getListData. So I have to be careful to use requestData here for the fragment and not copy the activity naming. The host activity's summary method is now updateTabCounts, and the cast call has to use that name.

I could add a thin compatibility layer in the base class that keeps the old names and forwards to the new ones. That would spare this file, but it would leave two vocabularies alive and hide whether a subclass really overrides the current hook. A forgotten override could then silently stop loading. A plain rename in each subclass, done alongside the base change, keeps the @Override annotations honest. The compiler then reports any subclass that was missed, and that is what I want.

The behaviour has to survive unchanged, so I need to keep the null-versus-empty distinction intact. Null still means an error state and an empty list still means no data, assuming the base class keeps reading them that way, which I should confirm in its new requestData handling. The page-1 guard, the instanceof check on the host, the initialized guard in setUserVisibleHint and the request key "orderManager" passed to addRequestCallToMap all stay as they are. The NODATA listener must still trigger a reload with LOADING, now through the renamed listener method. HHSoftLoadStatus keeps its name, so the status constants need no changes.

Beyond this file, MerchantOrderManagerActivity has to expose updateTabCounts with the same parameter type that setOrderListInfo took. That probably happens in the same sweep, but I should check it. Every other subclass of BaseListFragment and BaseListActivity needs the same treatment, and anything that still imports LoadCallback, ListDataCallback or ListLoadCallback will break. I also want to look for remaining calls to changeLoadStateTo elsewhere, since other screens call it too.

A test should pin down the mapping from response codes to the callback. Code 100 should deliver the order list, 101 an empty list, and other codes or failures null. It should also check that updateTabCounts runs only on page 1 with a MerchantOrderManagerActivity host. Beyond that, it should check that an OK result with request code 0 resets the page index to 1 and enters LOADING, that a visibility change before onPageLoad does not trigger a load, and that tapping the no-data view starts a reload.